Several names in the sync code and nearby helpers say the wrong thing. The flag on the sync result is called appChanged, but it only records whether the server's sync interval differs from the local one. Readers misjudge when the alarm gets rescheduled. Rename these so each name says what it holds.

In SyncData, when an app entry is found in the JSON, the field appChanged is set to whether app.syncInterval differs from AppConfig.syncInterval. Nothing else about the app feeds it. resetFields does not touch it, so it keeps its last value until an app entry turns up again. SyncService reads it to decide whether to call SyncReceiver.scheduleDefault even when an alarm is already active. The name suggests any app change triggers a reschedule, which is wrong, so I rename it syncIntervalChanged and carry the rename into the comment. I keep the behavior, including the stale value across resets.

The same cleanup fixes other misleading names. In SyncService, the private serviceSync shares its name with syncData.serviceSync, so it becomes anonymousSession to match the toast comment. loadIcon's versionId is really a file id. ticker is really the content text resource. CrashHandler and ImageLoaderTask have similar parameter and local renames. All of this is naming only, so a test should confirm that rescheduling and the toast still behave as before.